The comet enchantment has three problems. When its procedure runs on a client level, it still schedules the one-tick delayed work, and that work then fires on the next server tick and changes the wearer's comet state when nothing should. The modifier meant for the landing damage source has no effect, because the source is replaced right after the modifier is applied. A wearer with no attack damage attribute, such as an armour stand, crashes the landing damage calculation. The comet should behave the same on server and client, carry its intended damage type, and work for any wearer.

The procedure has two places that set up a listener to run one server tick later. One is on the airborne path, where `cometTrail` is counted up. The other is on the else path, where the flag is cleared a tick late. Both are plain unconditional blocks, so they run on a client level too. A client level never gets its own server tick, but the listener is still registered, and it seems the next server tick picks it up and acts on the wearer's persistent data from the wrong side. The cleanest fix is to guard each block with `!world.m_5776_()`. That way nothing is scheduled where no server tick belongs. I prefer this to checking inside `run()`, which would still leave a stray listener behind.

In the landing branch, `cometDamage.m_19375_()` is called first, and then `cometDamage` is reassigned to a fresh `EntityDamageSource("explosion.player", entity)`. The modifier is lost. Moving the call to after the construction fixes that and keeps the attribution to the enchanted entity. The damage formula reads `m_21051_(Attributes.f_22281_).m_22135_()` with no check. The cast to LivingEntity is fine, but an armour stand is living and probably has no attack damage attribute, so the lookup returns null. I'll treat a missing attribute as 0, which leaves only the configured multiplier term. I'll update the comment to say so.

For the test, I want a wearer on an anonymous client `Level(true)` with COMET on the head and `isCometActive` set. Ticking the wearer and then the server must leave the flag true. Next I clear the flag, give the wearer a downward velocity, and tick both again. The flag must still be false, which shows no listener from the client side touched the data.